The race UI has two driver badge classes, DriverCircle and DriverCircle2. One is a thin wrapper around the other, and the race and driver-box views mix the two names: they declare their badge arrays with one type and fill them with the other. This makes it unclear which class owns the badge behaviour and where changes belong. I want a single driver badge class, under the name the screens already construct. Every view that holds driver badges should refer to that one type, so the duplicate name can go away. Badges should look and behave exactly as they do now.

Today DriverCircle extends DriverCircle2, and its constructor just passes the game model, type and vertex buffer manager to super. The real badge work lives in the parent: the tyre-coloured back circle, the team circle, the number text, the ring, and the block sprites. DriverBoxRaceView and DriverRaceBox import both classes. They type their mRaceDriverEntities arrays and loop variables as DriverCircle2, but they construct each element with new DriverCircle(..., DriverCircle.DRIVER_BOX, vbom). That only works through inheritance, including the inherited static type constants.

I'm folding the body into DriverCircle rather than renaming everything to DriverCircle2. DriverCircle is the name the screens construct and the name the constants are read through, so keeping it means fewer call sites change. DriverCircle becomes a plain Entity that holds the sprites and colours directly. The hard-tyre grey of 129/255 per channel and the soft colour from Tyres.SOFT_COLOUR come along unchanged. The two views then only need their imports, field types, array allocations and loop variables retyped to DriverCircle. Their logic stays the same.

One edge case carries over: the block sprites are created only for DRIVER_BOX. mBlock, mBigBlock and the defending sprite are null for RACE_BOX and STATIC, so every method that touches them has to keep the type check. The old doc mentions an overload the team screens call, which uses the driver's own team and hard tyres. I need to make sure that overload still exists on DriverCircle. Any remaining use of DriverCircle2 elsewhere (casts, instanceof, fields) still needs a look before the class is dropped. A test should pin down three things. A DRIVER_BOX badge gets block sprites and the other types don't. The back circle starts hard grey. The number text holds two characters. DriverRaceBox builds one hidden circle per race driver, indexed the same as getAllRaceDrivers().